The watch history screen misbehaves around edit mode and paging. If you confirm delete with nothing selected, the screen stays in edit mode with pull-to-refresh and load-more still disabled. A failed delete still removes the selected rows from the list. When a later page comes back empty, the whole list is wiped and shown as empty. Each case should leave the list and controls correct.

In the delete path, an empty or null selectedIds clears the selection, hides the bottom menu and returns false. It never turns off isEditMode or turns the swipe refresh's refresh and load-more back on, so the user is left stuck in edit mode. I'll do here what onDeleteFinished already does: set isEditMode to false and call setEnableRefresh(true) and setEnableLoadmore(true). onDeleteFinished toggles the flag, but here I set it to false explicitly, since this branch only runs when we are leaving edit mode. Also, onDeleteFinished takes a success flag and ignores it. It always removes adapter.getSelectedItems() from the local data, so rows vanish even when the server refused the delete. Now the rows are removed only on success, and the edit-mode reset and the swipe controls still run either way.

The list callback treats any empty browseList as "no history". It calls callback(true), clears the adapter and sets the empty view even while loading a later page. I'll add a pageIndex == 0 check to that branch, so an empty later page falls through to the non-empty path instead. How that path handles an empty append still needs a look. Tests should cover an empty first page showing the empty view, an empty later page keeping the existing rows, and a failed delete keeping the rows while still leaving edit mode.